The countdown class and the preference store expose methods with a stray "2" suffix. There is `start2()` on the remaining-time counter, which is called from the sales activity. There is `putLong2()` on the preference store. Neither name has an unsuffixed sibling that would explain the suffix, so callers have to remember an odd, unexplained name. These should have the plain names a reader would expect, with the countdown behaviour left exactly as it is.

Right now `start2()` cancels any earlier timer. It then reads `tempo_restante_ms` and derives a starting value from it. It writes that value back through `putLong2` and notifies the listener. Finally it runs a `CountDownTimer` that ticks every 60,000 ms, saves the remaining time on each tick, stores zero in `onFinish`, and calls `start2()` again so the countdown repeats. The "2" suffix carries no meaning. It is unclear why it is there, and I don't see a conflicting `start`/`putLong` on these classes that would force it. On the counter side, I want a plain rename of both methods and no behavioural change.

`putLong2` lives in PreferenceStore and already just validates the key and applies a `putLong` edit. Renaming it there means updating all three call sites in the counter. `start2` is called from VendaActivity_01, so that call changes too, along with the recursive call inside `onFinish`. The comments that mention `start2` should follow the rename so they still describe the right method. Before settling the names, I still need to search the project for any other callers of `putLong2` or `start2`. A `start` on the counter must not be confused with the anonymous timer's own `start()`. Inside `onFinish`, an unqualified `start()` would resolve to `CountDownTimer.start()`, not the outer method. That would restart the same timer with its original duration and skip the cancel/reload/write-back path. So the recursive call needs an outer-class qualifier such as `RemainingTimeCounter.this.start()`. A test should check that after `onFinish` the stored value is zero and that the next start falls back to the two-hour default. It should also check that each tick persists `millisUntilFinished`.